In the international flight screens, several local variables and parameters have names that say nothing about what they hold. Examples are `str` for a weekday label or a date string, and `jsonObject2` for a price result or for the contact block of an order request. Someone reading this date and order code has to trace every use to learn what each value means. The names should describe their contents, and behaviour must stay exactly the same.

In `getWeekStr`, a single local `str` first holds whatever `getWeek(sdate)` returns. If that is a digit from "1" to "7", the same variable is overwritten with the matching Chinese weekday label, with "1" meaning Sunday. Any other text is returned unchanged. In `isToday`, the parameter `str` is a date string that is printed, split on "-" and compared part by part with today's year, month and day. It is compared as integers, so zero padding does not matter. The name `str` hides both meanings. I'm renaming the local to `weekday` and the parameter to `date`. The javadoc `@param` entry also has to say `date` so it still matches the signature.

I considered splitting `getWeekStr` into a raw-code variable and a label variable. I'm keeping the single reassigned variable instead, because the fall-through behaviour for unmapped values depends on returning the same value. A pure rename cannot change that. The comments at the top of each method body already state those edge cases, so I'm leaving them as they are. The order-submit screen has the same problem in two places. `jsonObject2` is the "results" object that carries `price`, and it will be renamed `results`. A separate `jsonObject2` is built as the "contact" payload and will be renamed `contact`. I'm leaving the redundant second `getInt("price")` call in place, because removing it goes beyond a rename.

Every use inside each method body has to follow the new name, including the debug print in `isToday`. No signatures change apart from the parameter name, so callers are unaffected. A test should confirm that `getWeekStr` still maps each of the seven codes and passes other text through unchanged. It should also confirm that `isToday` still treats "2016-7-20" and "2016-07-20" as the same day.